Some tests fire a pull-to-refresh right after an earlier load and guess how long the previous spinner needs to stop by idling the main looper for a fixed second. If the spinner is still turning, the new refresh is silently dropped and the test hangs or fails. Tests should wait until the refresh layout is actually at rest before triggering another refresh.

Today the fee and transfer-back tests advance the Robolectric main looper by a flat one second and hope the SmartRefreshLayout has finished its finish animation. A refresh requested while the layout is not back in RefreshState.None is ignored, so a slow animation means autoRefresh or the search does nothing. A fixed sleep is fragile in both directions, and it also says nothing about whether the first load has even arrived. So I add a helper to TestBackend next to await that advances the clock in 100 ms steps and polls swipe.getState() until it reads None. It reuses await, so it keeps that loop's retry bound and its "no answer" failure instead of adding another timeout of its own.

Each caller also needs to wait for its data first, not just for the spinner. The fee test waits for a non-empty adapter. The transfer-back test clears tvCount before clicking filter and then waits for "2", so a count left over from earlier can't satisfy the check too soon. Then both call settle. The tests should still show the follow-up refresh actually loading the 39 templates, and the search actually dropping TR1001.